The binding class for the loading web view screen calls methods with unclear single-letter names (i, I, e) and imports ClickHandler from app.callback. Neither matches the data binding and LiveData APIs the class builds on, nor the package where the shared click handler now lives. The screen should bind to the standard notify, rebind and value-reading calls and use the same ClickHandler as the other binding classes. That keeps it compiling alongside them and makes the code readable.

Today, when the view model is set, the setter marks dirty bit 0x4, then calls this.i(34) and super.I(). In executeBindings, both LiveData reads, the ticket data under slot 0 and isLoading under slot 1, go through e(). invalidateAll sets the flags to 0x8 and calls I(). From the context, these calls mean "notify that property 34 changed", "request a rebind" and "read the current LiveData value". ViewDataBinding and LiveData already provide those as notifyPropertyChanged, requestRebind and getValue. The ClickHandler import also points at app.callback, while the handler is probably meant to come from the shared callback package.

I could add small i/I/e helpers so the class keeps compiling. That would keep names that say nothing, and this class would differ from its siblings. The other binding classes in this set are moving to the standard names and to callback.ClickHandler, so calling the framework methods directly is the consistent choice. Nothing else in the binding logic needs to move. The dirty-bit masks, the slot registrations and the safeUnbox of isLoading stay as they are. So a null LiveData or a null value still yields false and hides the web view. I still need to check that callback.ClickHandler has the same constructor and interface the class relies on.

A test should check three things. Setting the view model sets the dirty bit, notifies property 34 and schedules a rebind. A null or false isLoading hides the web view, and true shows it. The ticket data Resource is read through getValue after its LiveData registration.